The coroutine bodies in ApkDownloadCoroutine, DeleteFileCoroutine and PrepareFileCoroutine each assign a CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend that nothing reads. The import only serves that assignment. Clean this out so the code is easier to read and linters stop flagging it.

In ApkDownloadCoroutine.invokeSuspend, inside the try block, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Next comes ResultKt.throwOnFailure(result), and then the header builder and url setup. From what I can read, the local is never used later. These lambdas never suspend, so there is no branch that would return the sentinel. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for this line.

I'll delete the local and the import together, and make the same edit in DeleteFileCoroutine and PrepareFileCoroutine, where the pattern repeats. The read is a static field access with no side effects, so removing it leaves behavior unchanged. throwOnFailure still runs first, so a failed result still throws before any work begins. I should check the rest of ApkDownloadCoroutine's body for any other use of the name before deleting it. A test doesn't need much: the classes compile, and a download, a delete, and a file preparation behave as before, including throwing on a failure result.